The generated lexer and parser classes, this DigitLetterLexer among them, refer to runtime types under names that don't match the ANTLR runtime we compile against: DecisionDfa, ATNData, LexerAtnSimulator and others. So these grammar classes don't build against the real runtime API. They should use the runtime's actual class names, so the formula lexers and parsers compile and run again without any change in behaviour.

Right now DigitLetterLexer declares its per-decision cache as DecisionDfa[], builds its ATN with new ATNData().deserialize(...), and in its constructor sets up a LexerAtnSimulator. Those names don't line up with the runtime's ATN, DFA, ATNDeserializer and LexerATNSimulator API. The generated code is structurally standard: a static serialized ATN, one DFA per decision created from atn.getDecisionState(i) with index i, and a shared context cache handed to the simulator. The only fault is the type names. I'll rename them to DFA, ATNDeserializer and LexerATNSimulator and leave the serialized string, the loop bounds from getNumberOfDecisions(), and the constructor arguments exactly as they are. Regenerating from the grammar would be the other option, but it would churn the literal-name setup and the serialized tables for no gain, so I'll do a targeted rename.

The same mismatch runs through the sibling classes and needs fixing there too. DigitLetterLexerAlt needs the identical rename. WordPatternParser, MeasureParser and CoordParser need ParserATNSimulator, NoViableAltException and FailedPredicateException. In CoordParser the deserialize call is odd: it invokes `a(...)` and has to become deserialize. Other generated files probably have the same pattern and still need a check. For tests, the point is that each class compiles, and that lexing something like a digit followed by a letter still produces the DIGIT and LETTER tokens as before.